When the blocking dialog sends the user to the Play Store listing for com.zalnezo.albayan, it is dismissed as a side effect. Coming back from the store leaves the app usable without updating. The dialog should keep blocking the app after the store opens.

The shell test already checks that tapping the store button fires an ACTION_VIEW intent for market://details?id=com.zalnezo.albayan and starts no app activity afterwards. It never checks the dialog's state after that. The dialog is probably a standard AlertDialog whose button auto-dismisses it on click. Firing the intent from that handler therefore also closes the dialog, so the user returns to an unblocked app. I want the button to launch the store and leave the dialog up. One option is to re-show the dialog when the activity resumes. Instead I plan to attach the click handling after the dialog is shown so the button never dismisses it. That keeps the dialog in one steady state and avoids flicker or duplicate dialogs on resume. It also needs a check that the dialog stays non-cancelable, so back and outside touches don't close it either.

The test should pin down that the dialog is still showing after the store intent is fired. Before asserting, I run the main looper with idle() from TestSupport, so any pending dismiss gets a chance to happen and can't hide a regression.